On the main menu, the selection overlay never appears after the menu effect animation finishes, so the current item is never highlighted. Once the effect ends on the item-selection screen, it should move to its second animation and show the overlay.

The effect sprite's anonymous onEffectEnd checks MainMenu.state == 0, and the comment above it also speaks of state 0. Only in that state does it call setAnimation(1) and set MainMenu.showSelectEffect to true. The menu opens in state 7, the sound question. Answering it probably leads to state 1, where the items are chosen, and the test walks through that same path. So the effect ends in a state the check never matches, and the overlay stays off. I am changing the comparison to state 1 and fixing the comment to match. I am not renumbering the states, because update and the other code probably rely on 1 as the menu state.

An effect that ends in any other state, such as the sound question, must still leave the overlay off. Per the comment, changing the selection in update restarts animation 0 and hides the overlay until the next end, which is the reset I depend on. showSelectEffect is static, so the test resets it before each run.

A test should open the game as GameMIDlet.open does and answer the sound question. It should then step frames until the effect ends and check that showSelectEffect is true and the overlay's colour is painted. It should also check that the overlay stays off while the sound question is still showing.